The notice repository and the rest of the notice and community data layer refer to RxJava and Retrofit through short, unclear aliases such as `c.b.r` and the `.n(...)` operator. This makes the code hard to read and to maintain. The notice list call should be written against the real `io.reactivex.Single` type and its `map` operator. Behaviour should stay the same.

Today `getNoticeList$default` returns a raw `r` imported from `c.b.r`. It fills in the defaults from the mask bits: bit 2 sets lastSeq to 0 and bit 4 sets size to 10. It then calls `getNoticeApi().getNoticeList(...)` and unwraps the result with `.n(NoticeListMapper.INSTANCE)`. The null-check message already reads as a `.map { it.result }`, so `.n` is clearly the map operator and `r` is a Single. The `NoticeApi` interface is moving to `Single<Response<NoticeListResp>>` with the standard Retrofit annotations. That means this caller has to use the same type and operator, or it will not compile.

I am only switching the import to `io.reactivex.Single`, the return type and the local variable, and `.n` to `.map`. The mask handling, the default values, the `Intrinsics` null check and its message stay exactly as they are. I am keeping the raw `Single` rather than adding a type parameter, so the generics do not change at all. Other callers of this method probably still expect `r` and need a look. A test should pin down that mask bits 2 and 4 still put 0 and 10 into the API call, and that the emitted value is the mapped result.